Tapping "check for updates" in Settings always opens the "软件版本更新" dialog, even when the installed app is already current. Only when the server reports a newer version should the user get the update offer. Otherwise a short "已经是最新版本" notice should appear, so nobody is nudged toward an update that does not exist.

In UpdateManager, checkUpdate builds and shows noticeDialog straight away and only afterwards calls fetchVersion(false). When the server answers, the response handler fills in updateMsg and patches the message of the already-open dialog. Nothing ever looks at whether the reported version is newer, so the prompt appears no matter what. I'll make checkUpdate do nothing except store onLater and call fetchVersion(false). The dialog-building code moves into a private helper, and the negative button reads onLaterListener instead of the parameter. In the handler, when not downloading, I show the notice if json.optInt("status") is above 0 and toast "已经是最新版本" otherwise. I'm using the server's status rather than comparing version strings myself. The download path is unchanged.

The settings test checks both cases. First, with the seeded data the toast must read "已经是最新版本" and no dialog may appear. Then the test bumps the GuanLiBao appversion row to 99.0, taps again, and expects "最新版本：99.0" in the dialog. Pressing "以后再说" must close it. This probably relies on the test server setting status from the stored version, which still needs a look.